The global IPv6 address this app reports is often wrong. A "::" always expands to three zero groups, whatever the address actually lacks. When the ip command shows a single interface, with no loopback line first, the first five characters of the real address are cut off. Empty output crashes. An address listed twice vanishes entirely, and several addresses run together with no separator. The command's process is never cleaned up. Every global address should appear once, written out in full, with the addresses separated by "&". Callers that need one address should get the first.

Right now getIpv6Addr reads the command output into ipv6AddrString and then strips it with substring(5, length - 1). The first five characters are removed on the assumption that the listing always starts with the loopback entry, "::1/&". After that, every "::" becomes ":0:0:0:". The string is split on "&", entries that start with neither "2" nor "3" are skipped, and duplicates are judged by their last eight characters. Any entry that matches any other entry is dropped, and the survivors are concatenated with nothing between them.

Each of those steps fails somewhere. If the listing covers only one interface, there is no loopback, and the substring eats the start of a real address. With empty output, substring(5, -1) throws StringIndexOutOfBoundsException. That is not an IOException, so the catch does not handle it. Replacing "::" with a fixed text is only correct when exactly three groups are missing. For 2001:db8::1 the result has six groups instead of eight. Because the duplicate check scans the whole array, both members of a pair reject each other, so an address listed twice (mngtmpaddr and a plain dynamic entry, for example) disappears. With no separator, two addresses become one unusable string.

My plan is to remove the leading five characters only when the string really starts with "::1/&", and to split on "&" without dropping a trailing character, since split discards trailing empty strings anyway. For each entry I count the non-empty groups when split on ":", and replace "::" with eight-minus-that-many zeros joined by ":" (TextUtils.join over Collections.nCopies). A "::" at the start or end of an address leaves a stray colon, so I trim a leading or trailing colon. I considered using InetAddress to expand the addresses, but the string is already split by hand here, and counting groups is enough for what the command prints. For the duplicates, I limit the inner loop to earlier indices, so the first member of a pair is kept. Kept entries are joined with "&" and no leading separator. I keep the existing rule of matching on the last eight characters.

The Process from exec is currently never kept. I hold it in a variable and call destroy() in a finally block. That also closes the stream the reader wraps, so the reader does not need its own close.

The return format changes from one glued string to an "&"-separated list. AddressUtils.getlocalIp uses this value as a single address, so it should take the text before the first "&" and its doc should say "first global address". Other readers of ipv6AddrString probably need checking for the same assumption.

For tests, the method takes the command string, so a test can write a fake listing to a temp file and run "cat" on it. It should pin down these cases:
- A single global line with no loopback gives 2001:db8:0:0:0:0:0:1, with "::" standing for five groups.
- Empty output gives "" instead of throwing.
- A full listing returns each global address once, in order, joined by "&". It includes loopback, a repeated 2001:db8:1:2::10, a temporary address and an fe80 link-local address. The duplicate keeps its first occurrence, and the link-local address is excluded.